The login screen still builds its view-model parameters through its own older producer, while the other screens are moving to one shared producer. Login should follow the same path, so there is a single place that decides what each screen's view model receives.

LoginFragment builds its view model lazily through ViewModelCreator. It passes FragmentArgumentsProvider(this, 21) and a parameter producer, LazyFactory(this, 8), from app.puk.callbacks. The help screen also imported LazyFactory under the name ViewModelParameters. That class handed each screen's UI state, restored or default, to the view model by kind, with 8 for login. I am folding these producers into DashboardSwitchFunction, which the dashboard, dashboard view model and session view model now call by kind. ViewModelParameters becomes an alias for it.

For login I only swap the producer and its import and keep kind 8 and the other arguments to ViewModelCreator. I prefer this over leaving LazyFactory in place, because two producers that hand over the same UI state could drift apart. Kind 8 inside the shared function must still hand over the fragment's uiState exactly as before, and it probably also has to work for the ToolbarFragment case. Whether anything still imports LazyFactory needs a look. A test should check that LoginViewModel receives the restored LoginUiState after recreation and the default state on first launch.